In the product list, the product type label can show stale text. When a row is rebound to a product whose category is empty or only one character long, the label keeps the previous product's category. That mislabels items. The label should be empty in those cases.

The binding code in SPRLayout reads ric.getProductTypeName() and sets mProductType only when the category is non-empty and longer than one character. In that case it uppercases the first letter using the default locale, so "chair" becomes "Chair". In every other case it does nothing, and the comment even says mProductType keeps its previous text. Because this is a swipeable list layout, the views are probably recycled. So a row bound to a product with a null, empty or single-character category shows whatever category the view last held.

The fix is an else branch that clears the text with setText(null), and I will update the comment to say the label is cleared. I am keeping the length-greater-than-one rule as it is, because changing which categories display is a separate question. A test should bind a product with a valid category and then rebind the same view with an empty one and with a one-character one. It should assert the label is empty afterwards, and that "chair" still renders as "Chair".